Several activities give their setup methods misleading names. In EvaluateActivity, refresh() only looks up views and checkDailyLogin() only attaches click and rating listeners; neither refreshes anything or checks a daily login. Rename them to describe what they do so readers are not misled.

In EvaluateActivity, onCreate calls refresh() after setContentView, and that method finds leftBtn, rightBtn, contentText and the other views. Then checkDailyLogin() sets this as the click listener on both buttons and as the rating-bar listener. Neither name fits, and the same misleading checkDailyLogin name appears across many activities. I am renaming them by role: initViews() for the lookups and bindListeners() for the listener wiring. Another option would be to merge them into one method, but keeping two steps keeps the diff small and matches the call order.

The order matters. Views must be looked up before listeners are attached, or setOnClickListener runs on null, so initViews stays first. Both methods are private, so nothing outside the class should call them, but a project-wide search for the old names is worth doing anyway. There is no behaviour change. A quick smoke test should confirm that tapping both buttons and changing the rating still reach the handlers.